The button state drawable's frame-selection code stores the width of one state frame in a variable named `nNbimages`, which reads as "number of images". Anyone reading the pressed, focused or disabled cropping math is misled about what the value means. Related listener code also calls opaque helpers such as `_access$1100`. The frame logic should keep selecting exactly the same regions, but read clearly.

The drawable divides the bitmap width by `nNbImagesParEtat` to get the width of one frame. A 400 px bitmap with four images gives 100 px per frame, as the comment says. It then builds a `Rect` from that width and the bitmap height. Pressed uses frame two when at least two images exist. Focused uses frame four when there are four, and pressed still wins because of the `break`. A disabled button with three or more images uses frame three. The trouble is only the name: `nNbimages` holds a width, not a count, and it sits right beside `nNbImagesParEtat`, which really is a count. That makes each `rect.set` call look like it multiplies two counts. I'm renaming it to `nLargeurImage`. That keeps the French naming used by `nNbImagesParEtat` and `l_nHauteurImage`, so the file stays consistent and doesn't switch to English for one variable.

This is a pure rename, so every bound and condition stays as it is, including the `clipRect.equals(rect)` short-circuit. The same clean-up goes through the transition listeners: the calls to `ButtonView._access$1100` and `_access$1000` become `updateImageState` and `startAnimation`. `ButtonView` has to declare those methods under the new names, and any other callers still need checking. A test should pin the chosen rect for pressed, focused, pressed together with focused, and disabled, across two, three and four images per state. The results must match what the code produces today.